After a couple of runs, the all-time distance on the sport records screen does not match the one on the 我 tab. The 我 tab shows kilometres, but the records screen seems to show the raw stored value. Both screens, and a friend's page, should show the same all-time total in kilometres so users can trust their totals.

In RecordMainActivity, a non-empty distance from userSportRecord is parsed and passed through MapUtils.formatDouble before it goes into text_all_distance. That only formats the number. It does no unit conversion. The stored distance is probably in metres, so two runs of 5200 and 10400 land on the records screen as a metre figure, while the 我 tab shows 15.60. I plan to convert metres to kilometres at that point with a MapUtils helper, metersToKilometers. Putting the conversion in the shared utility, rather than dividing inline, lets the other screens use the same rule. The null, empty and "0" branch still sets 0.0. The friend details page probably has the same fault and needs a look. Its totals for distance, calories and time should come out as 15.6, 975 and 01:32:05.

In SportRecordJobTest I will seed one run dated a day earlier and one today. That way the check covers the all-time total and not just today's runs. The test opens the 我 tab and asserts "15.60" in MyFragment's text_distance. It then follows lin_sport_record to RecordMainActivity and asserts the same "15.60" in text_all_distance. FriendsJobTest pins the friend page's totals.